When the user releases a drag or pinch in the blur editor view, the circle or linear blur is computed on the UI thread. The interface freezes until the blur finishes, which makes the effect feel sluggish. The blur should be computed without blocking interaction. A null source bitmap should also not crash drawing during a drag or pinch.

On touch release the view currently calls applyCircleBlur for mode 0, and applyLinearBlur for mode 1, directly inside the event handler. Both are probably heavy per-pixel work on a full-size bitmap, so the main thread stalls. I'll start a plain new Thread for each call and pass it the locals it needs: moveX, moveY, mst_min, mst_max. Those appear already effectively final. angle is probably a field that keeps changing as the user rotates the line, so I copy it into a final curAngle before launching. That freezes the value captured at release time and also satisfies the lambda capture rule. Plain threads are the minimal fix. An executor would be cleaner, but that is a larger change.

Moving work off the UI thread raises a concern. The blur methods must not touch views directly, and they need to trigger a redraw via postInvalidate rather than invalidate. I still need to check that. Overlapping releases could also run two blurs at once. Separately, onDraw draws sourceBitmap whenever isDragging or isPinching is true, and it crashes if no bitmap is loaded yet, so I add a null guard there. A test should check that releasing doesn't block the UI thread and that the final image reflects the release-time angle.